Two things go wrong when a schema is saved and then reopened through the File menu. First, a .mur2 file must bring back method code containing XML-special characters such as "<", ">" and "&&", and type names with accents such as "Bâtiment été", exactly as they were drawn. Second, after opening a .mads file in which a relationship has a geometry, the relationship's "Geometry" node in the tree should show its definition. Today neither is guaranteed. Users lose method code or names, or see an empty geometry node, after a normal save and open.

The file tests already draw a schema by hand with drawSchema, save it with SaveAs, reopen it with Open, and compare the result with describe(). Those round trips use plain names and no method code with markup characters. They also never give a relationship a geometry, so neither of the reported problems is covered. I want two tests that fail for these reasons before I look at the writers and the tree builder. The likely causes are text that is not escaped or not decoded as Unicode in the mur2 writer or reader, and the open path probably not attaching a child under a relationship's Geometry node. Both still need checking in those classes.

For mur2, I rename the first object type to "Bâtiment été" and set the code of the first definition of its first method to "if (a < b && b > c) return;". Then I save to town.mur2 and reopen it. Each menu action must leave no dialogs, so run should return an empty list. describe() after the reopen must equal describe() before the save. I also assert that the name is in the description, because an equal comparison alone could pass if the name were mangled the same way in both places. The loaded code is compared after trim(), since the reader may legitimately keep surrounding whitespace. An unescaped "<" or "&&" would break parsing or cut the code short, and a wrong encoding would corrupt the accents.

For the geometry case, I add a geometry to the relationship through the associated tree node of its symbol. The call is addGeometry(), and I set the domain of the geometry's simple kind to TDomainSpatial.POINT. This runs inside SwingUtilities.invokeAndWait because it changes the tree model. A point domain stands for a real spatial definition rather than a default one. I save to town.mads and reopen. I then fetch the relationship again from the reopened schema, since the old references belong to the schema before the reload. Its node's first child must read "Geometry" and have exactly one child, its definition. That count is what separates a node that is only a label from one whose definition is actually rebuilt.

The needed imports are TMethodDefinition and TDomainSpatial. Alongside this work I expect the production fixes to land in the mur2 serialisation and in how the tree is rebuilt on open. Related test additions for the properties dialogs and the schema model are probably going in at the same time.